The air quality daily panel and several other lists build their horizontal or vertical LinearLayoutManager without a Context. Every layout manager should be created with the owning RecyclerView's context, like the standard androidx constructor expects, so the lists set up and lay out correctly.

Right now AirQualityDailyPanel calls new LinearLayoutManager(RecyclerView.HORIZONTAL, false), passing only orientation and reverseLayout. The standard androidx LinearLayoutManager takes a Context as its first argument in that overload. So I want every caller to pass one. The natural source is recyclerView.getContext(), since the RecyclerView is already in hand right before setLayoutManager. This also avoids threading a separate context through the panel. The orientation constant and the false reverse flag stay as they are, and so do the null item animator, the adapter, the attach listener and the ViewPool setup.

The same two-argument form appears in LocationMenuDialog, CityManagementFragment, WeatherPagePresenter (twice) and CardHost (twice), so all of them get the identical fix. Some of those pass a literal 1 for vertical, and I leave that value alone. A check should confirm that each screen's list still lays out in its original direction with the context-taking constructor.